Our Robolectric tests press buttons by calling performClick on the view directly. That skips the path a real finger tap takes through the app's click handling. Probably because of that, flows that tap several buttons in quick succession do not behave the way they do for a real user. An example is the password-reset screen, which taps the SMS-code button and then the "next" button twice. We want one shared, user-like way to tap a view in tests, used everywhere a screen button is pressed, so the tests exercise the real interaction.

Right now each test finds a view by id and calls performClick on it. In the reset-by-phone test, that means getsms_code_btn once and then getback_phone_next_btn twice: first with a seven-character password, which should raise the rule dialog, then with an eight-character one, which should reach LoginActivity. The same direct call shows up in the logout, update-dialog, crash-restart, card-binding and appointment tests.

My guess is that the app's click handling now depends on more than the listener firing. The update-download test already resets AppUtils.lastTime to 0 before clicking, which suggests a time-based repeated-click guard. A bare performClick neither goes through that guard the way a real tap does nor spaces taps apart, so back-to-back presses can be dropped. I still need to check exactly what the shared helper has to reproduce.

I could patch each test to reset the guard's timestamp by hand, but that spreads knowledge of app internals across many files. A single helper that performs a user-style tap keeps the logic in one place.

I'll switch the screen-button presses in every affected test to that helper and add the import. I'll leave the dialog's tv_ui_confirm click and the list's performItemClick as they are, unless they turn out to need the same treatment.

The tests should pin down that the second tap on getback_phone_next_btn still reaches the server and yields the reset_pwd_ok toast plus the LoginActivity start. The first tap must still show the "8-20位" message, and the SMS request must still carry its parameters.